The photo viewer's image views set their black background with a raw hex literal, 0xff000000, which is hard to read at a glance. The background colour should be written in a way that is readable and self-explanatory, without changing how the viewer looks.

In makeView on ShowPhotoActivity, each ImageView gets an opaque black background from the literal 0xff000000. The nearby comment explains that an opaque black background shows behind the cropped image, but the reader still has to decode the ARGB value to confirm that. Android's framework already offers Color.BLACK, which has the same value. Using it makes the intent obvious and needs only an import of android.graphics.Color.

I'm not adding a colour resource or a named constant. A resource would be heavier than this case needs, and the platform constant is already the standard name. Since the value is the same, rendering doesn't change. The scale type and layout params stay as they are. Other hex colour literals in the project probably deserve the same cleanup and still need a look. At most, a test could check that the view's background colour equals Color.BLACK.